The pending-payment item binding still calls the old copy-text adapter on the status icon, and that adapter name no longer matches the text-view binding adapters. The status icon should keep copying the payment-info value when tapped, and the item binding must compile against the renamed adapters.

In the payment-info block, the binding sets the status icon's visibility from paymentInfoHasCopy. It then hands the icon the same stringPaymentInfoNameValue that nameValueView shows, through TextViewBindingAdapters.bindCopyText. The comment above that call explains that the status icon, not a separate copy icon, follows hasCopy and carries the copy text. The adapters are being renamed to say what they do: the copy behaviour now goes by copyTextOnClick, and the multi-text setters elsewhere move to bind-prefixed names. So this call site has to switch to the new name. It passes the same view and value as before.

I keep the call where it is, on statusIcon, and leave the comment alone, since the behaviour itself does not change. Other generated bindings that use the old adapter names probably need the same rename, and I should search for them. A test should check two things: tapping the status icon copies the payment-info name value, and a null value leaves the click harmless.